Our view-lookup code still casts every findViewById result to the widget type, for example (ImageView) or (FrameLayout). These casts are now redundant, and lint and the IDE flag them across the codebase. The lookups should be cleaned up so the code reads simply and the warnings disappear, with no change in behaviour.

In GCPopup's setup, `arrow`, `contentFrame` and `footerFrame` are assigned from `popup.findViewById(...)` with explicit casts to ImageView and FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so the casts add only noise and redundant-cast warnings. I'm removing them here and in the other places that follow the same pattern: the ad holders, the discover holders, GoogleMapFragment and MainMobileActivity.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong layout type fails at the same point it did before. One thing I need to confirm is that `popup` is typed as View or a subclass, so the generic overload is the one that resolves. Assigning it from an uncast `findViewById` suggests it is. No new tests are needed. A build plus a quick check that the popup still shows its arrow, content and footer is enough.